Over-the-air updates misbehave in three ways. If a download breaks and the retry goes to a server that ignores the byte range and sends the whole APK again, the saved file can come out wrong. Asking for the same update twice while it is downloading can start a second download. And when an APK is already stored, a later update check that returns a different build can pair that build with the stored file. The saved file must match the served APK byte for byte, one request must give one download, and a stored APK must only ever be offered as the build it was downloaded for.

In UpdateManager's update-check path, when an APK is already stored, the code takes whatever update the backend returns and sets it as currentUpdate. It then publishes UpdateState.Downloaded with that update and the stored apkFile. The comment there says outright that fullUpdate.buildNumber is never compared with storedMetadata.buildNumber, unlike the startup recovery path. So a newer build from the server ends up shown as downloaded while the file on disk is the older one. I'll require fullUpdate.buildNumber == storedMetadata.buildNumber before pairing. That matches the recovery path, so both places apply the same rule. I prefer this to trusting the server's answer and re-verifying the checksum at install time, because the wrong state should never be published at all.

The other two problems are in the download flow, and that code still needs a look. For resumption, my guess is that the partial file is reused and the new body is appended whatever the response status is. If so, a full 200 response after a partial file doubles the first half. The fix is to append only when the server actually honours the range, and otherwise start the file over. For the duplicate start, a second start command for an update that is already in progress should be dropped instead of launching another transfer.

The tests need to pin all three down. For the range case, a MockWebServer first sends half the bytes with the full Content-Length and drops the connection at the end. It then sends the complete body with no range support. The file update_31.apk must then equal the APK exactly. For the duplicate case, I call startDownload twice and feed both queued intents to a service built with Robolectric, with start ids 1 and 2. Once the file exists and the test has waited a little, exactly one "downloading" status should have been reported. For pairing, I first get the stored build-2 APK into the Downloaded state through the usual heartbeat flow. Then I point ApiManager.SERVER_URL_PROPERTY at a server that offers build 32/3 with a dummy checksum, and call checkForUpdate. The state must still carry build number 2.

One edge case: in the pairing test the new build is not paired, and what happens next has to leave the Downloaded state alone. So after the server records a request, the test waits briefly before it reads the state, to catch any late overwrite. Related media tests for checksum mismatch and for a cancelled download that is requested again belong to the same round of download fixes.